Tests that need to check whether a view is actually visible on the screen each write their own version of that check. For example, the shop cart test keeps a private copy. Offer one shared on-screen check in the test helpers, matching what a tap accepts, so tests and taps agree on what "visible" means.

Right now `StartApp.tap` sleeps, advances the main looper by 520 ms, and then decides inline whether the view can be hit. It needs `isShown()`, a true `getGlobalVisibleRect(r)`, and a non-empty rect. If any of these fails, it throws "not on the screen" along with the root view's texts. `ShopFragmentTest` has its own private `onScreen` that computes the same three conditions. It uses that to assert that the swipe-revealed 删除 button is hidden before `swipeLeft` and to await it showing afterwards. Two copies of one rule can drift apart, and then a test's "is it visible" would stop matching what `tap` requires.

I'll move the check into a public static `onScreen(View)` on `StartApp` and have `tap` call it. `tap` still needs the rect for the touch point, so it fetches the global visible rect again after the check passes. That is a small duplicate call, but it keeps the helper a plain boolean. `ShopFragmentTest` then drops its private copy and calls `StartApp.onScreen`. Other test files may carry similar copies and still need a look. The existing swipe-to-delete test pins the behaviour: the button must read as off-screen before the swipe and on-screen after it, and the tap on it must succeed.